The adapter's view-holder setup in ColleageAdapter casts findViewById results to View, a type they already have. The casts add noise, and static analysis flags them as redundant. We want these and similar unneeded casts cleaned out so the code reads plainly, with no change in behaviour.

In getView, when convertView is null, ColleageAdapter inflates item_colleage_list and fills a ViewHolder. Two fields, line and linewhole, get the result of findViewById wrapped in a cast to View. findViewById already returns a View, so those casts do nothing. The other fields are TextView or ImageView and still need their casts, so I leave those alone. Only the two View casts go. Widening the cleanup to the narrowing casts, or bringing in generics, would be a different kind of change and is outside this task.

The same lint-style cleanup probably belongs in the other adapters and views that have the same pattern: the bottom and top line Views in the expandable list adapters, the int casts on int subtractions, the String[] cast on getStringArrayExtra, and the primary-menu cast. None of these changes behaviour. Compiling is enough to check the change. The useful test is that the list items still inflate and bind as before.